The final review screen's local and international destination counts include destinations that are not selected. So they disagree with the selected-destinations count and overstate the release's reach. Both scope counts should cover only selected destinations, so that together they add up to the selected total.

In `finalReview`, `selectedDestinations` counts only entries of `state.draft.selectedDestinations` whose `selected` flag is true. `local` and `international` count every entry, split by `scope == "local"` versus anything else. Their sum is therefore the full list size, not the selected count, and the comments say this outright. Despite its name, the list evidently holds unselected entries too. On the review screen, the scope breakdown then disagrees with the selected count whenever something is deselected.

I plan to add the `selected` condition to both scope predicates. I'm not going to filter the list once up front, because that would be a bigger edit for the same result. The catch-all rule stays as is: any scope other than exactly "local", including an empty or unexpected value, still counts as international. The two comments need updating to say the counts now match the selected total. A test should build a draft with mixed selected and unselected destinations in both scopes, then check that local plus international equals the selected count and that unselected ones are excluded.